Wallet and settings screens have no clear way to ask a card for its type, its lock state, or whether it belongs in the wallet list. They have to read raw status bytes and local flag bits directly. Cards should expose these as plainly named, documented queries so wallet counting and display logic read clearly.

AppInfo already holds the raw values. There is an appType field, a status whose middle byte comes from getStatusMidByte, and a local flag checked through isLocalFlagBit0Set. Callers working out wallet behaviour have to know what those bits mean. That meaning lives nowhere in the class. I want small final accessors that name the intent. getCardType returns appType as the platform sends it. getLockFlag returns the status middle byte, where 0 means not locked. isShownInWallet is the negation of local flag bit 0. I'm also adding constants for the two card types, 1 and 2, that the wallet counts even when they are not usable.

These are thin wrappers, so the underlying helpers keep their behaviour. I'm not rewriting any of them. The wallet code that counts cards probably needs to switch to these names, and that still needs a look. The settings side gains similar named queries in MocamSettings. A test should pin down three things. getLockFlag returns 0 for an unlocked status. isShownInWallet is false exactly when bit 0 is set. getCardType echoes appType unchanged.